On the desktop map of a job, the user can open the tool box, choose a map section and confirm it, but nothing comes of it. No image of the map is made and nothing is offered to save. Users need the confirmed section of the map as a geo-referenced JPEG, packed in an archive named after the job, so that it can be shared and placed correctly in other map tools. After the export, or after a failure that is shown to the user, the map should return to its normal mode. An earlier export for the same job should be replaced.

When the map section is confirmed today, a ShareEvent with a report kind goes out on the ArcGISEventChannel. Nothing on the desktop side turns that event into an image. ArcGISMapView handles sketch, refresh, follow and similar events but not sharing, and MapViewModel has no branch for a map image coming back. So the request stops at the map view, and the map stays in the section mode.

Only the ArcGIS view has the rendered pixels and the current extent, so the image has to start there. I'll have the map view handle ShareEvent by exporting its image, reading the bounding extent of the current viewpoint, encoding the image as JPEG and reporting a new map event that carries the kind, the JPEG bytes, the wkid, the top-left corner and the map units per pixel. The view model then handles only the Export kind. For a JobMapState it builds a PBGeoJpg and writes it through features.exportFile under the order id, which probably puts a .jpg and a world file into the zip, and navigates to ShareFile. The view model cannot render the map itself, and the map view should not write files or navigate. So the work stays split this way: the map view reports what it sees, and the view model decides what to do with it.

There are edge cases to handle. If the map state is not a job, the export simply returns. Any exception is logged and shown through MapLayerRepository.showError, with ErrorMessages wording where there is a match. Unless the map state is not a job, the view model goes back to MapConfig afterwards. The view model needs MapLayerRepository as a new constructor parameter, so its Koin wiring probably needs a look. getExportFile now deletes any earlier zip, so each export starts fresh.

Other files change along with this: the event type in the common map model, the map view, the view model and the export-file helper.

The test cannot draw the SwingPanel, so it has to stand in for the map view. Before clicking confirm, it subscribes to the channel's shared flow for the first ShareEvent, using an async started UNDISPATCHED so the subscription exists before the event fires. It confirms by the resolved CommonStrings.confirm text and waits up to 10 seconds for the event. Then it feeds the view model a section built from a 4×4 JPEG, in EPSG 25833 at 2 map units per pixel. It waits until export/A-1001.zip exists and the mode is MapConfig, and asserts that the archive holds exactly A-1001.jpg and A-1001.jgw. Because the helper deletes any earlier file, a zip left over from an earlier run cannot make the wait pass too soon.